The two-level header's second floor can never be opened. The header starts collapsed, and nothing lets its refresh layout open it when the user pulls well beyond the refresh distance. Such a long pull only triggers an ordinary refresh. What is wanted: a long pull opens the floor and tells the listener it is open, while a short pull still only refreshes. Closing the floor should also slide the content back.

Today DQDTwoLevelHeader only goes one way. mTwoLevelCollapsing can be set back to true by finishTwoLevel, which notifies the listener, but no method ever sets it to false. The class comment even says the floor stays closed "until it opens", and nothing opens it. The refresh layout has to drive this, because it knows how far the user pulled. So the header needs a public open method that SmartRefreshLayout can call on ACTION_UP once the pull passes the floor height. That method should respect mEnableTwoLevel, act only while the floor is collapsing, and notify onCollapsingChanged(false).

When the floor closes, the content translated down over the header has to come back. Asking the parent SmartRefreshLayout to finishRefresh is probably the simplest path, assuming that resets the offset. I guard that call with an instanceof check, since the header may sit in another parent. The layout side also has to leave the header untranslated and fall back to 1.9 times the trigger distance when no two-level height is set.

A test should cover these cases:
- A 400 pull with height 300 refreshes once.
- An 800 pull opens the floor without refreshing, and the header's translationY stays 0.
- finishTwoLevel yields the listener sequence false, true and zeroes the content translation.
- With two-level disabled, a long pull refreshes again.